When a summer Rumia entity leaves the ground, its arms and legs freeze at whatever swing angle they had on the last grounded frame, so it floats with limbs stuck mid-stride. While airborne, the limbs should hang straight. The other character models have the same issue and should behave the same way.

In RumiaModelSummer's m_6973_, the X rotations (f_104203_) of right_leg, left_leg, right_arm and left_arm are written only inside the on-ground branch. Nothing writes them when that check is false. The fields persist between frames, so the last walking pose stays on the model, and the doc comment even warns that any airborne pose has to write these fields itself. The simplest fix is an else branch that sets all four X rotations to zero. I want that rather than resetting every frame before the grounded block: it keeps the grounded formulas as they are, and it matches how the other models' airborne branches already handle wing fields. The Z-axis arm sway after the if block runs every call, so it should still apply in the air on top of the zeroed X rotation.

I'll update the doc comment to say the limbs hang straight in the air. The same gap probably exists across the sibling models (Rumia, Cirno, CirnoModelSummer, Reimu, Patchouli, Meirin, Flandre, Fairy, MaidFarmer), so each needs the same reset, and their comments need rewording. Fairy and MaidFarmer only need their legs reset. A test should check that after a grounded call with nonzero swing, an airborne call leaves all four X rotations at exactly 0.